On the cash ticket list item, the "amount used" line does not show the theme's divider colour. The colour value is handled as text instead of being painted as the view's background, so the divider looks wrong or unthemed. The item should show the theme's divider colour there, and every binding should apply on first display.

In the themed branch of the binding, every view gets a font style or status colour except amountUsed. That view is given dividerColor through setTranslatedText, so a hex colour string goes through a text adapter. The view probably acts as a divider, so it never gets its colour. Other bindings, such as the sit-and-go item's dividerView, already use setBackgroundColorFromHex for this kind of value. I am switching amountUsed to that adapter rather than changing the layout or bringing in a new adapter. With no theme, dividerColor is probably null, and I still need to check that setBackgroundColorFromHex handles null safely.

The class also declares no mDirtyFlags of its own. I am adding it with every bit set, so the first binding pass treats all fields as dirty and applies every adapter. I should check that the invalidation and executeBindings paths read and reset this field. A test should bind an item with a theme and check that amountUsed's background matches the parsed divider colour, not its text. It should also check that a fresh binding applies all values.